The component wiring for the create-playlist activity does not build. Its constructor stores the activity and then calls an initialize step that does not exist, so the activity-callbacks provider is never set up. Please make the component compile and wire the activity-callbacks binding, with one instance per activity component, so CreatePlaylistActivity and its dialogs receive their callbacks.

The nested component constructor in DaggerAppComponent assigns arg0 and calls initialize(module, arg0), but no such method exists for an ActivityCallbacksModule paired with a CreatePlaylistActivity. That fails to compile, and the activityCallbacksProvider field is never assigned, so anything that asks it for ActivityCallbacks would get nothing. The constructor comment notes that providers must be created there, so a private initialize overload is the natural place. It needs exactly that signature and fills activityCallbacksProvider.

I wrap the module factory in DoubleCheck.provider so each activity component holds a single ActivityCallbacks instance. A bare factory would build a fresh object on every get(), and each dialog would then hold a different callbacks object than the activity. The file already imports ActivityCallbacksModule_ProvideActivityCallbacksFactory, yet I am using ActivityCallbacksModule_ActivityCallbacksFactory. I still need to check that this factory class exists, that its create(module) signature matches the module's provides method, and that the field is typed Provider<ActivityCallbacks>. arg0 is unused for now. A test should build the component for a CreatePlaylistActivity and assert that two injections return the same ActivityCallbacks instance.